The anti-addiction module no longer builds: the user API, the background task executor, the game-duration report model, the duration task, the visitor-login model and the login instruction callback it depends on have all been renamed, and the module still calls them by their old names. The module needs to work against the current names with its behaviour unchanged. That means the same login-limit, real-name, visitor and game-duration flows, and the same report contents. The SDK cannot ship anti-addiction handling until this works, and that handling is a regulatory requirement for games.

This module talks to several collaborators, and all of them now use different names. It reads the login record through UserApi in two ways: one fills a passed-in UserLoginRet (getLoginRecord), the other returns the current login (getLoginRet). It registers itself with addLoginNotifyListener and sends requests with getTaskExecutor().dispatch. It fills GameDurationReportData with reportType, gameDuration and minor. It reads the elapsed time with GameDurationTask.getDuration. On the visitor model it reads visitorUrl, loginJudgeResult and visitorGuideUrl. It tells the InstructionCallback what happened through onRealNameRegister, onNonVisitorLogin, onVisitorLogin, onLoginLimit and onInstructionFinish. Every one of these now has a new name, so the module does not compile.

The cause is a rename in the surrounding code. Nothing is wrong in the module's logic. My fix is to map each old name to its new one and keep every condition and value as it is. The easy mistake is in UserApi. The name getLoginRecord still exists but now means something else. It used to be the fill variant; now it is the no-argument getter that replaces getLoginRet. The fill calls therefore become fillLoginRecord, and the calls that took a return value become getLoginRecord(). The schedule and certification paths fill a fresh UserLoginRet. getCurrentUser, the instruction report and the two game-end or resume paths use the returned record. Each must keep the same variant it used before. If I mix them up, the code compiles but builds the certification query from the wrong source.

The callback mapping is the other place I could go wrong, because the new names do not describe the events. onRealNameRegister, on the xg_smrz case, becomes onStart. onNonVisitorLogin becomes onStop. onVisitorLogin becomes onPause. onLoginLimit, on both default branches, becomes onResult with the same AntiAddictRet. onInstructionFinish(outSwitch) becomes onError(outSwitch), and this happens in two places: the handler that closes the window and the method at the end that finishes a pending instruction. It is tempting to choose names that fit each event better, but the interface is fixed elsewhere and other implementers already use these names, so I follow them exactly. For the report data the mapping is reportType to factType, gameDuration to duration and minor to visitorSwitch. The values stay the same: 11 on start, 13 on end, and minorFlag as 1 or 0. getDuration becomes getElapsedSeconds. I keep the read before removeTask, since the existing comment says the value cannot be read once the task is removed. On the visitor model, visitorUrl becomes visitorLoginUrl, loginJudgeResult becomes judgeLoginData and visitorGuideUrl becomes visitorLoginConfirmUrl.

In setGameStart and in the resume-from-background path, the callback handed to GameDurationTask is declared as ResultCallback2. I change that local variable to TimeLimitCallback. The GameDurationTask constructor probably now expects that concrete type. The object is still the same TimeLimitCallback. In the resume path the request still gets null, so its response is still not handled.

The edge cases stay as they were. The openid is still captured before the delayed report and compared when it fires. Game end still does nothing when no duration task is running. The visitor check is still visitorSwitch == 1 with visitorLoginState == 0. I leave the comments in place because they still describe the behaviour.

A test should go through the login instruction flow and record which callback fires: onStart for real-name, onPause for visitor, onStop for non-visitor, onResult for a limit and onError on finish. It should also start and end a game session and check that the server receives fact type 11 and then 13, with a duration and a visitor flag matching the minor state. The other modules that call the tracker and the callbacks under the new names need to line up as well, and I still need to check them.